The ad show tasks carry small bits of clutter: a counter increment spelled out longhand, and a Handler kept in a local variable that is used only once before its delayed reset is posted. Tidy these up so the code reads more clearly, with the same behavior.

In NativeInterShowTask, when the show condition fails, Event_nativeInt_show is bumped by reassigning it to itself plus one. Afterwards isShowInter is cleared, a Handler goes into a local variable, and that variable is used just once to post NativeInterResetTask after 30000 ms. InterShowTask follows the same local-Handler pattern for InterShowResetTask. I'll use a plain increment and chain postDelayed straight onto new Handler(). The thread-binding comment stays, because constructing the Handler inline still binds it to the calling thread's Looper. This is purely a readability change, so I'm keeping the delay, the reset task and the order of statements as they are.

One edge case is that Event_nativeInt_show is a static field, and ++ on it behaves exactly like the old longhand form, even with the same lack of atomicity. Other tasks probably post their delayed resets through a local Handler as well and should get the same cleanup; I still need to check them. A test should confirm that the counter goes up by exactly one on that branch and that the reset task still runs after 30000 ms on the calling thread's Looper.